Image helpers are split between two utility classes in com.baidu.searchbox.util: ImageUtils and ImageUtils2. Callers such as the group member grid, account and order views, ticket and coupon cards, the share gift popup and the search suggestions adapter all reach for ImageUtils2 to build resource or string URIs for their image views. We want every caller to use ImageUtils alone, so there is one place to look for and maintain these helpers, with no change in what the views display.

In this adapter, getView sets the icon of the add tile and the delete tile from drawable resources through ImageUtils2.getResourceUri. Member avatars go through ImageUtils2.toUri when the URL is non-empty, and the view is cleared with a null Uri otherwise. The other touched files follow the same pattern. PortraitGridImageView, UserHeaderView, CouponItemView, TicketItemView, OrderItemView and SuggestionsAdapter all call getResourceUri. SocialShareGiftPopupWindow also calls postToast. So ImageUtils has to offer getResourceUri, toUri and postToast with the same signatures and behaviour before these call sites can be pointed at it. I still need to confirm that in ImageUtils itself. Moving callers one by one, rather than keeping ImageUtils2 around as a thin alias, is what actually removes the duplication. It also lets ImageUtils2 be deleted once nothing references it, and further files need the same edit.

The change here is only the import and the three call sites. The tile-position arithmetic and the visibility handling of the title view stay as they are. The empty-URL branch still clears the image. A test should check that the add and delete tiles still resolve to the group_add and group_delete resources. It should also check that a non-empty avatar URL produces the same Uri as before, including edge inputs like relative paths. Finally, a project-wide search for ImageUtils2 should come back empty so the build does not depend on the old class.